When I send a chat message and keep typing before the server replies, the message added to my conversation can show different text from what was sent, such as extra words or an empty message. The message shown locally must match exactly what was sent.

The send path checks that mEditEmojicon has text, then posts a Runnable to mRVFishPrice. Inside run(), the code reads the edit field when it builds the "msg" parameter. It reads the field again later to fill element.m_message. That second read probably happens after the AsyncTask gets a reply. By then the user may have typed more, or the field may have been cleared. So the local element and the server copy can differ. Even the first read happens inside run(), not at the moment the user taps send.

I want a single snapshot of the escaped text, taken when the Runnable is created, and I want both uses to read from it. A private final field with an initializer on the anonymous Runnable does this. It keeps the escapeJava call in one place and changes no signatures. A local final variable before post() would also work, but keeping the snapshot on the Runnable puts it next to the code that uses it. The length check still reads the live field first, which is fine. A test should type a message, send it, change the field before the response arrives, and then check that both the request's msg parameter and the stored element hold the original escaped text.